The chart list item setup in ChartAdapter configures the combined chart by writing straight into the chart library's internal single-letter fields on the description, legend and axes. It also keeps axis ranges in step by hand and builds its own Y animation. This is hard to read and easy to break. It also drifts whenever the library changes. The chart should be configured through the library's public API instead, with the same result: the same padding, unit label, colours, draw order, legend and 700 ms Y animation.

Today getView fills a recycled or new row by reaching into the chart's internals. getDescription().a is set false and getLegend().u true. The x axis gets F = 2, a typeface, s false and t true. The left axis gets a typeface, o = 10, and a formatter object built with "kg" or "lb". The data object exposes a, b, c and d, which act as y max, y min, x max and x min. Every reference is an opaque name, and the comments have to explain what each one means. Any change to the chart library would silently break this code or stop it compiling.

The axis bounds are the clearest symptom. To set a maximum the code sets A true, writes B, and recomputes D from B and the old C. It then sets z true, writes C, and recomputes D again. A comment warns that the order matters because only the second D holds. That is range bookkeeping the library's own setAxisMaximum and setAxisMinimum already do, so I replace it with those calls. The padding stays the same: 5 units on the left axis, and 172800000 beyond the x max and min on the x axis. The values come from getYMax, getYMin, getXMax and getXMin on CombinedData. The animation is the same kind of case. A hand-built ObjectAnimator on the chart's animator object drives "phaseY" from 0 to 1 over 700 ms with an easing and an update listener. animateY(700) expresses the same thing. I keep the note that it replays on every rebind, because that behaviour does not change.

Each remaining field except the left axis's r maps to a named setter. The x axis gets setPosition(BOTTOM), setDrawGridLines(false) and setDrawAxisLine(true). The left axis gets setLabelCount(10) and a LargeValueFormatter with the unit suffix. The right axis gets setDrawLabels, setEnabled and setGranularity(1.0F). The legend gets setWordWrapEnabled, setTextSize(12) and setForm(CIRCLE). Colours go through setTextColor with ContextCompat.getColor. The draw order becomes CombinedChart.DrawOrder LINE then BAR. Type names follow too: XAxis, YAxis, Legend, CombinedData. setTextSize probably does the dp conversion the old code did by hand, but I should confirm that. The old left-axis r = false has no obvious setter here, so I need to check what it controlled before dropping it.

The listeners matter beyond this file. item is passed to setOnChartGestureListener and setOnChartValueSelectedListener, so it has to implement the library's OnChartGestureListener and OnChartValueSelectedListener by their real names. StatsFragment has to move to those interfaces and stub their callbacks, and it probably is the item here. Its adapter field should be typed ChartAdapter. Any other code that builds CombinedData or uses the library's utilities needs the same renaming. Imports of androidx ContextCompat and the charting packages come in, and ObjectAnimator goes out.

Edge cases are mostly unchanged. A unit preference of -1 or 0 still gives "kg", and anything else "lb". theme_dark still picks one colour for the legend and all three axes. Every setting is still reapplied on each getView call, so recycled views carry nothing over. A series with a single point still gets a non-zero range from the fixed padding.

A test should check the visible result for a known data set. With a y max of 100 and a y min of 60, the left axis should span 55 to 105. The x axis should extend 172800000 past each end. The unit suffix should follow the preference, the text colours should follow theme_dark, and lines should draw before bars. The chart should animate in Y, and its legend should use circular forms.